The map fragments pick the map type by switching on bare numbers (1001 to 1005) for the Google and Daum variants. Nobody reading the code can tell which number means what. The codes should have readable names so the map-type handling is clear and consistent everywhere.

In this Daum "my location" fragment, the type-change path switches on MapActivity.MAP_TYPE. There, 1004 gives Standard and 1005 gives Hybrid. The initial setup path switches on MyLocationActivity.MAP_TYPE, and 1001 also gives Standard. An existing comment notes that 1001 and 1004 both give Standard and that any other value leaves the map's default type. The same literals are repeated across the Daum base fragment (1004 for standard, 1005 for hybrid) and every Google fragment (1001 for normal, 1002 for hybrid, 1003 for terrain). So the meaning of each code is spread across many switch statements.

I'm replacing each literal with a named constant on Constants: MAP_GOOGLE_STANDARD, MAP_GOOGLE_HYBRID, MAP_GOOGLE_TERRAIN, MAP_DAUM_STANDARD and MAP_DAUM_HYBRID. Switching to an enum would be more work, because MAP_TYPE is stored as an int on several activities. The constants must be compile-time ints holding the same values, or the case labels won't compile and saved selections would map differently. The cross-provider fallback, where the Google standard code shows Daum Standard, stays as it is. The other fragments need the same replacement. A simple test is that each code still selects the same map type as before.